The legacy holding-details use case casts `result.response` to `SecureHolding?` both when storing it and when returning it. The casts appear to be redundant and add noise and warnings. The same kind of cleanup is being done across several fragments and navigation specs. Behaviour must stay the same.

In `HoldingDetailsLegacyUseCaseImpl`, the response from `HoldingLegacyService` is cast with `as SecureHolding?` twice. The first cast feeds `holdingStorage.insertOrUpdateSecureHolding` under the "Wallet_V1" tag. The second wraps the value in `Result.Success`. The response is probably already typed as a nullable `SecureHolding`, which makes both casts no-ops. Kotlin flags them as redundant, and they suggest a type uncertainty that isn't there. I'm dropping both casts and the now-unused `SecureHolding` import, leaving the rest of the function as it is. That includes the store-then-return order and the "Wallet_V1" tag.

The one risk is the assumption itself. If the service's declared response type were broader, removing the casts would break compilation rather than behaviour, so the compiler will catch it. I still need to check the service signature, and check that `Result.Success` and `insertOrUpdateSecureHolding` accept `SecureHolding?`. A test should pin that a successful fetch is stored under "Wallet_V1" and returned unchanged, including a null response.